The DM schedule screen's sell-through (SCL) pages mix data between schedules. Open one DM schedule, then open a second one. If the first screen is later rebuilt, for example after a configuration change or on returning to it, its pages show the second schedule's rows and figures instead of its own. Each DM screen should always show the sell-through rows and response of the schedule it was opened for. This must hold across recreation and no matter which other schedules were opened in between, so that users are not shown misleading numbers.

Today `DMSCLTitleFragment.newInstance` puts only `position` into the arguments Bundle. It assigns the row list `data` and the `DMInfoResult` `valuesBeans` to static fields. Every instance of the fragment therefore reads the same two objects, and whichever `newInstance` call ran last wins. When the first DM screen is recreated, its fragments still get their position back from arguments. The data they index into, though, belongs to the most recently opened schedule. Because `initData` relies on `position` being below `data.size()`, a shorter list from another schedule could also push the index out of range.

I want each fragment to own its inputs, and the arguments Bundle is the place the framework keeps across recreation. So I make both fields instance fields and write them into arguments in `newInstance`. The row list goes in as a `Serializable` copy in a fresh `ArrayList` of `HashMap`s. Copying detaches it from the caller's list, and the declared `List` type may not be serializable. `DMInfoResult` is probably not `Serializable` or `Parcelable`. Rather than change that bean, I encode it with `JSON.encode` as a string and decode it in `onCreate` with `JSON.decode(..., DMInfoResult.class)`. That needs the bean to round-trip through JSONIC, which is worth checking for its nested types. A null list stays null, and a null bean is simply not stored, so `valuesBeans` stays null as before. The unchecked cast when reading the list back needs a suppression.

A test should open DM261201 and see its figure, then open DM261202 and see its own. It should then recreate the first activity and assert that the first schedule's value is still shown, then open the SCL tab and check that the expected row appears.